The letter table and the expression helpers look up Arabic letters through ArabicAlphabet under short names such as alif(), ba(), haDotted() and ya(), and through getHeh()/getHha() for the two h letters. ArabicAlphabet does not answer to those names, so those callers cannot reach its letters. The alphabet should expose every letter under the names those callers use, with no change to which letter each name returns.

ArabicAlphabet already holds each letter as a field (alif, ba, ta, and so on through ya, with haDotted for the pharyngeal h and ha for the plain one), and it has an existing accessor that returns ya. ArabicLetterTable and ExpressionUtils, however, reach for the letters by the field names themselves, as methods, and for the h letters by getHeh and getHha. ArabicLetterTable is being reworked in the same pass, now taking its consonants from ArabicConsonants.INSTANCE and getAlef(), so I want the alphabet side to match what those callers expect. The cheapest fix is one-line final accessors named after the fields, rather than renaming the fields or rewriting every call site to the existing accessor style. That leaves the current accessors and field names as they are.

The part that needs care is the two h letters. getHeh has to return ha, the plain h, and getHha has to return haDotted, the dotted one. Swapping them would compile without complaint and quietly give the wrong letter, so I add a doc comment on each. That means ha() and getHeh() return the same object, as do haDotted() and getHha(). A test should check those two identities, confirm that each short accessor returns the same instance as its field, and check that the letter table still builds.